On the home screen, tapping the right-hand button of the roadside parking card (lot 300204, 教工路路边停车) only checks that the pay-order screen opens. The full flow is not covered. A member should be able to open that screen, see the amount owed for the stay so far, pay it from their balance, and end the stay. The test should prove that whole path works, so that early checkout at roadside lots is guarded.

The current test starts MainActivity and waits for the card to show "300204". It clicks tv_right_btn, waits half a second, and checks only that the next started activity's class name is PayOrderActivity. Nothing checks the amount shown, the payment, or the state afterwards. It likely passes even if the pay screen gets no real order for the roadside stay. I want a real end-to-end run against the stub backend. So I give the member a balance of 10, take the started PayOrderActivity through AppRun.next, and let it load. For this post-pay stay, the first started half hour should come to "实付：¥2.00". Then I pick the "余额" row in fgRechargeRcv, press btn_pay_order, and expect the toast "支付成功".

The assertions should pin down what the backend ends up holding. The balance drops to exactly 8, compared with compareTo so the BigDecimal scale does not matter. listNumberPlate reports status 1. record_list with status=1 includes lotCode 300204. The stub backend probably needs work too: it must price the roadside stay so far, take a balance payment for it, and close the record. The pay screen may also need to accept an order that comes from the roadside card. Those paths still need a check.